Error callbacks in this listener get posted through an opaque `c_2.c().k` call that no one can read or look up. Other parts of the networking layer use similar unclear names. Error delivery should go through the standard EventBus library under its own names, so the code is easier to maintain and debug.

Today `Listener` sends success straight through. On an error response or a throwable, it wraps the failure with `getTag()` in a `PendingCallback`, sets itself as the callback, and posts that through `c_2.c().k`, imported from `xi`. The name tells a reader nothing. The doc comment names the same call, so it doesn't help either. My reading is that `c_2.c()` is the default bus instance and `k` is its post method, because the event object and the call pattern match. I plan to swap both for `EventBus.getDefault().post` from `org.greenrobot.eventbus`. Behaviour should not change: same event object, same tag, same callback wiring.

I'm not adding a wrapper or a helper of my own. `ListenerModel` and `ConnectivityInterceptor` post `PendingCallback`s the same way and move to the same call, so they stay consistent. The build needs the EventBus dependency, and I probably should check that subscribers registered against the old bus are now on the default instance. A test should check that an error posts a `PendingCallback` carrying the listener's tag and the original error, with the listener set as its callback.